The gallery of saved creations has no test for what happens when the user refuses read-storage access. When the app first opens the gallery it asks for the permission. If the user denies it but can still be asked, the app should explain why it needs access and ask again. If the user has denied it for good, the app should offer to open the app's system settings page instead. Today a regression in either path would go unnoticed. A user who lands in either state could be left stuck with an empty gallery and no way forward.

When PhotoGalleryActivity starts without READ_EXTERNAL_STORAGE, it requests the permission with request code 1111. From there, onRequestPermissionsResult decides what to do with a denial. It probably branches on shouldShowRequestPermissionRationale. One branch shows a dialog whose positive button asks again. The other shows a dialog whose positive button launches the application-details settings screen for this package. Neither branch is pinned by the existing MyCreationsTest cases. Those only cover the granted path and the empty-gallery view.

I want one test that walks both branches in order, because that matches how a real user moves through them. It starts with the permission denied on the application shadow, builds the activity, and checks that ShadowActivity's last requested permission carries code 1111. Next it sets the package manager shadow to say a rationale should be shown. It feeds onRequestPermissionsResult a denial and clicks the positive button of the latest AlertDialog, then idles the main looper so any posted request runs. To tell a second request apart from the first, I compare the PermissionsRequest objects by identity with assertNotSame rather than only checking the code. The code is the same on both requests, so checking it alone proves nothing.

For the permanent-denial branch I flip the rationale flag to false and deliver a second denial. Before clicking, I clear the pending started activities so the check cannot pick up something launched earlier. Then I read the next started intent with HomeActivityTest.next, which that class already exposes as a package-level helper. I assert the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string is "package:" followed by the gallery's own package name. That catches a wrong or hard-coded package.

The edge cases mostly concern Robolectric's behaviour. The dialog must be cast to androidx.appcompat's AlertDialog to get the button, which assumes the activity builds its dialogs with the AppCompat builder; that still needs a quick look. The rationale flag lives on the package manager shadow, not on the activity. I call onRequestPermissionsResult directly rather than simulating a system response, which keeps the test focused on the activity's own branching. The required imports come along: DialogInterface, PackageManager, Settings, AlertDialog, ShadowActivity and assertNotSame. No production code has to change for this. If the test fails, that failure is the finding.